The IPS patch tree code uses misleading names. The patch entry's fields are called isDirectory, kind and index, though they actually mean "is a patch", patch file index and tree level. The adapter's "filter" toggle only switches between descriptions and file names. Rename things so the code says what it does.

Right now IpsFileEntry stores a flag named isDirectory. GameDetail passes true to it for patch nodes (level0) and false for folder nodes (level1), so the name is backwards. The field kind holds the patch file index: -1 for folders, i for patches. RomTreeAdapter uses kind to key selectedIds and GameDetail.patchChecked. The field index is really the tree level that TreeBuilder.addNode receives. On top of that, RomTreeAdapter's filterEnabled does no filtering at all. It only picks label or fileName in describeItem.

My plan is a pure rename: isPatch, patchIndex, level, and showDescriptions/setShowDescriptions. The constructor parameters get the same names, assigned through this. Behaviour must not change. A folder's patchIndex is still -1, and the sort and tree building still use the same values. I also have to update every reader in GameDetail, RomTreeAdapter, StripedTreeAdapter and GameDetailTabListener, and fix the comments that describe these fields. The fourth adapter constructor argument is passed straight on to the superclass, so I'll call it numberOfLevels. compareTo probably still needs a look to confirm it uses the renamed fields correctly. A test should check that checking a patch node still sets patchChecked at its file index, and that the tree levels are unchanged.